The Robolectric test classes for the home tabs and the settings screens each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the app at it, and each has its own helpers for idling the main looper, waiting on replies from other threads, finding views by text, reaching dialog buttons and messages, reading the latest toast and the next started activity. The copies have already drifted apart, for example in their wait timeouts. I want that scaffolding in one shared place, so that new UI tests don't paste it again and fixes land once.

Right now SettingsTest holds a static StubServer. In @BeforeClass it starts the server on port 0 and sets AppEnv.SERVER_PROPERTY to its URL. In @AfterClass it clears the property and stops the server. HomeTabsTest repeats this word for word. Both classes also define a private idle(millis), which runs the main looper forward with idleFor. Both define an await(BooleanSupplier) that loops until the condition holds and then asserts "timed out". The two awaits already differ: SettingsTest waits up to 10000 ms, stepping idle(50) with a SystemClock.sleep(0), while HomeTabsTest waits up to 15000 ms, stepping idle(100). SettingsTest also keeps its own viewWithText tree walk, dialogButton (children of R.id.dialog_buttons_layout), nextStarted, and an openMain. That openMain builds PageAddMobileAccount with StartupActivity.PASS_FLAG_EXTRA set and keeps the controller in a field.

The fix is to move this into a base class, TestSupport, that the test classes extend. I don't want a JUnit rule or a static utility class here. The server has to stay a field the tests can reach directly, because SettingsTest writes server.app.releaseType and releaseCode, and HomeTabsTest writes server.app.announcement. A protected static server in a superclass gives that without touching any test body. JUnit runs a superclass's @BeforeClass and @AfterClass once for each concrete test class, so every subclass still starts its own server and tears it down, just as each class does today. I still need to confirm that no two subclasses ever run inside the same JVM class lifecycle in a way that would share the static field by accident.

For the helpers, the base class supplies idle, await, viewWithText, dialogButton, nextStarted, and two small wrappers. toast() replaces direct ShadowToast.getTextOfLatestToast calls. messageOf(dialog) replaces the repeated cast of R.id.dialog_message to TextView and its text. Opening the main screen becomes startMain(), which leaves the launched PageAddMobileAccount in an activity field. SettingsTest's openMain then just calls startMain, idles 500 ms and returns activity. Its own controller field goes away. Where a test declares a local variable named activity, that local shadows the field, which is harmless.

The awaits differ, so the shared one has to pick a single timeout and step. A longer ceiling only matters when a test is about to fail anyway, so the larger of the two looks reasonable. The step size changes how far virtual time moves per loop, though. Probably no test depends on that exactly, but I should check any await that races a delayed UI post. Keeping the SystemClock.sleep(0) nudge from the settings version costs nothing.

Afterwards the now-unused imports come out of both files: Looper, ViewGroup, Duration, BeforeClass/AfterClass, StubServer, ShadowToast, StartupActivity, assertNull where it is unused, and in HomeTabsTest Robolectric, AppFragment and PageAddMobileAccount. SettingsTest keeps its local helpers that are specific to it, such as openSettings, message and savePattern. HomeTabsTest still imports AppEnv and ViewGroup, so I need to check that those are used somewhere outside the removed scaffolding before leaving them.

Nothing here should change behaviour, so the existing tests are the check. Every test in both classes should pass unchanged. That includes the update-check flow, which waits on the msg_no_update dialog, the not-on-Wi-Fi dialog, and the pattern-removed toast. I should also confirm that a failing condition still reports "timed out", and that the server property is cleared after each class so later test classes don't inherit a stale URL.